On the radio tab's stations list, tapping a "your mix" station does not play the mix of the radio of the current song. It is treated like an artist station instead. A tap on a mix should start the radio of the song the mix is built from, so what plays matches the mix the user chose.

Right now loadYourMixes works out its seed song inline. It takes the song at the queue's index, or else the last of ListStates.recentIds, and returns no mixes before any song has played. The stations list builds each Station from the car media tree's mediaId and title only. Station.list() always strips "artist:" from the id and uses that as an artist page, so a "your-mix:" entry has no song to start a radio from.

I'll pull the seed logic out into its own function. That way the stations list can ask for the same seed the mixes were loaded from, rather than copying the queue and recents rule. loadYourMixes keeps its early empty return when there is no seed. Station then gets an optional seed, set only for "your-mix:" ids, and list() passes it in place of the artist id. The seed can be null before anything has played; such a mix probably still needs a look. A test should play a song, reopen the radio tab, tap the mix and check that the queue starts from that song.